The demo effect classes are hard to read. Draw calls pass bare numeric anchors that need comments to explain them. Float updates use long double literals such as 0.69999999999999996 where 0.7 is meant. There are needless trailing returns and unused locals. The code should be made readable with no change to what is drawn or how the animation steps, so that later work on these effects is easier.

In BallSphere, render draws each ball with drawImage anchor 3, and a comment is needed to explain that this means HCENTER | VCENTER. I can write that out as Graphics.HCENTER | Graphics.VCENTER and drop the comment. The other effects pass 20, which is LEFT | TOP, so those become Graphics.LEFT | Graphics.TOP. Then each frame the pulse decays by 0.69999999999999996D and each angle steps by 0.0500000000000000009D, with explicit (double) casts around them. Those long literals are just the closest doubles to 0.7 and 0.05. Writing 0.7D and 0.05D gives the same values. The float is widened to double automatically, so removing the casts does not change the arithmetic. The existing comments already say 70 % and 0.05, so they still match. The trailing returns in void methods do nothing and can go.

I am keeping the double literals and the casts back to float, not switching to float constants like 0.7f. Float math would round differently and could shift the point where the pulse snaps to zero or an angle wraps. The named anchor constants come from Graphics, so the values stay the same. I will remove the unused locals in LavaLampEffect and LensEffect, but only after checking that each one is really unused. In LavaLampEffect, blobStepX is a local that shadows nothing used later, and the initializers only read fields. A useful test compares rendered frames, or the pulse and angle values after N frames, from before and after the edit and checks they are identical.